The share-bottom data binding class gives no direct access to its views, namely the recommend title and description texts, the QR code image and the bottom container. Code that builds or fills the share footer cannot reach these views from the binding, so typed, non-null fields for them are wanted.

Right now LayoutShareBottomBdBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count, then passes them to super. It exposes none of the layout's children. Callers therefore have to look views up by id on the root, or cannot get at them at all. Several other binding classes in the project are in the same state and are being given the same treatment, so I am following one pattern across all of them.

I am adding public final @NonNull fields tvRecommendTitle and tvRecommendDef (TextView), ivQrcode (ImageView) and rlShareBottom (RelativeLayout). The constructor takes these as extra parameters and assigns them. Because the constructor signature changes, whatever concrete implementation calls it must now pass the four views, and that still needs checking. The view types have to match the layout XML, or the casts will fail. A test should inflate the layout and confirm that each field is non-null and has the expected type.